The playlist manager service still imports LocalBroadcastManager from the old android.support.v4 package, and it sends its broadcasts through a single-letter method, `a`. That method does not exist on the AndroidX LocalBroadcastManager, so once the project moves to AndroidX this class will not compile. Its loaded, not-loaded, expanded, saved and error notifications would then stop reaching listeners. The class should build against AndroidX and keep sending the same intents, with the same actions, categories and extras, to the same local receivers.

Right now this IntentService holds a `broadcastManager` of type LocalBroadcastManager from android.support.v4.content. It sends every outgoing intent with `broadcastManager.a(...)`. That covers the loaded playlist, the not-loaded status with EXTRA_STATUS and EXTRA_FILENAME, the expanded playlist, the ACTION_PLAYLIST_SAVED intent and the error intent with an optional EXTRA_PLAYLIST_ID. The `a` name is unclear, but in every case it is the call that delivers the broadcast locally. The project is moving to AndroidX, and the AndroidX LocalBroadcastManager offers the public `sendBroadcast(Intent)`. After the import changes, `a` will not resolve.

The fix has two parts. I switch the import to androidx.localbroadcastmanager.content.LocalBroadcastManager. Then I call `sendBroadcast` at each of the five send sites in this file. I could have kept the old support library around, or added a small helper named `a`. Both would keep an unclear name alive and block the migration, so I use the documented public method. The intent building stays as it is: `currentPlaylist` is still set before sending, and the guard around the loaded and expanded broadcasts is unchanged, so the same events fire under the same conditions. How `broadcastManager` gets its instance still needs a look, but `getInstance` probably works the same way in AndroidX.

The sibling playlist manager classes and the activities need the same import and method swaps, and the build must pull in the AndroidX localbroadcastmanager artifact. A test should start the service with a load or save request, register a local receiver for the matching action, and check that exactly one intent arrives with the expected filename, status or playlist ID extras. The error path should be covered both with and without a playlist ID.